In the deprecated pre-V7 check that decides whether a stroke landed in the submission area, the parameters are named `id` ("试题 id", question id) and `STUDENT_ID`. The value is actually a book page: it is compared with the stored correct page and used to look up book data. These misleading names make the method hard to read and maintain. Rename the parameters so their names and Javadoc describe what they actually hold. Behavior should not change.

`matchFinishDot` takes a dot list, two strings and an offline flag. It calls `searchData(STUDENT_ID, id)` to fetch `BookData`. Later it logs the `id` value under the label "bookId" and returns false unless `id.equals(correct_page)`. The Javadoc calls `id` a question id, but the equality check against `correct_page` shows it is really the book page. `STUDENT_ID` is an ordinary parameter in constant-style capitals, which reads like a static field. I'll rename them to `bookPage` and `stuId` and update the `@param` lines ("书页" and "学号") to match.

This is a pure rename inside the method. The argument order to `searchData` and the page comparison stay exactly as they are. The method overrides a parent declaration, and Java ignores parameter names for overriding, so the parent class and callers need no edits. The log's "bookId:" label stays as it is, even though it now prints `bookPage`. Since there is no behavior change, there is nothing new to test. Existing checks of the at-least-three-points rule and the page mismatch returning false should still pass.